The weather widget sometimes shows the day or night look at the wrong times for cities in time zones with fractional hour offsets, such as +5:30. It also does so whenever sunrise or sunset data is missing. The day/night decision should use the city's actual local time in both cases, so the widget matches the real conditions there.

The first call builds a local timestamp for the city. It takes the current time and adds the stored GMT offset, parsed with Float.parseFloat from WeatherPrefs.getGmtOffset, minus the device's raw offset divided by (1000 * 60 * 60). That division is integer arithmetic, so the device offset is cut down to whole hours before it is turned back into a float. On a device at +5:30 it counts as +5, and the city-local time ends up half an hour off. Making the divisor a float literal (1000f) keeps the fraction. I prefer that to rounding elsewhere because the stored city offset is already a float and the two values should match in precision.

In the fallback branch, when sunRise or sunSet is 0, the code ignores the passed-in time and uses System.currentTimeMillis(). The hour check then reflects the device's clock, not the city's. It should build the Date from time. A test should cover a +5:30 device offset and the fallback branch with a city-shifted time.